Several source files import types under invented alias names, such as FrameInfo for Lottie's LottieFrameInfo, ObjectVector for Compose's MutableVector, and NameLookup for the Kotlin metadata NameResolver. Readers then have to jump back to the import block to learn what a type really is, and searching for the real type name misses these uses. Where an alias only renames a type and guards against no name clash, the code should use the library's own name. Behaviour must not change. Only readability and searchability should improve.

Right now ConfigAdapter pulls in, among others, five types under home-made names: FrameInfo, ObjectVector, SlotIdSet, QualifiedNameEntry and NameLookup. They stand for LottieFrameInfo, MutableVector, SubcomposeSlotReusePolicy.SlotIdsSet, ProtoBuf.QualifiedNameTable.QualifiedName and NameResolver. The aliases show up in many places. NameLookup is in the class's supertype list. FrameInfo is in the kind 25 branch of the constructor, in the cast inside the frame-info callback, and in getLottieComposition's parameter. ObjectVector is in the constructor's else branch and in the pending list of the globally-positioned node walk. SlotIdSet is in the getSlotsToRetain override, and QualifiedNameEntry is in the qualified-name loop. None of these names adds any meaning. Each is a near-synonym of the real one, so a reader who knows Compose, Lottie or the Kotlin metadata API has to translate them back.

The cause is simply the alias itself. The fix is to import each type under its own simple name and write that name at every use site. I am keeping the wider cleanup in step with the other files that drop the same kind of alias. Those include OnApplyWindowInsetsListener in MultiCallback, Function3 in the composable lambdas, Composer in ComposeViewItem, and MutatePriority, Call, Response, CompletableFuture and Keyer in TaggedHandler. That way the whole codebase goes one way.

I am not removing every alias in this file. SlotReusePolicy, NameStrings, QualifiedNames, GroupSections, ChainNode and InstanceAllocator stay as they are for now. Some of them may exist to head off a clash or to shorten a nested name. Whether each one is still needed deserves its own look, and I don't want to mix that decision into this sweep. One point needs care here. SlotIdsSet is a nested class of the policy that is still aliased as SlotReusePolicy. Importing it directly by its full path is fine and does not depend on that alias.

The main risk is a name collision once the short real names are in scope. Before I rely on them, I need to check that nothing else in this file imports or declares a different NameResolver, QualifiedName, MutableVector, LottieFrameInfo or SlotIdsSet. It is probably fine, but QualifiedName and NameResolver are generic enough that I want to confirm it. If a clash turns up, that alias stays. The getSlotsToRetain override and the NameResolver supertype refer to exactly the same types as before. Override matching therefore does not change, and the class's supertypes and constructor stay the same.

Nothing else should need editing beyond the use sites in this file. Because these are import aliases, they are file-local, and no other file can refer to them. The literal arguments stay as written: MutableVector is still built from a 16-slot array with size 0, and the getLottieComposition call is untouched. The logic of the slot-retention map and of the node walk stays the same too, so this is purely about names.

For verification, the first check is that the project compiles, since a missed use site or a clash would show up there. Behaviour should be identical, so existing tests for the kind-based construction are enough. So are the tests for the frame-info callback, which returns secondary through getLottieComposition, and for the slot-retention and qualified-name resolution. If a test is added, it should pin down that a kind 25 instance holds a LottieFrameInfo and that the default kind holds an empty MutableVector. That would guard the constructor branches whose type names changed.